The combat and death tests all start players with newbie protection on. Each one therefore has to end it by hand through the Discord account manager and the protection helper before any damage lands. The boilerplate is noisy and couples unrelated tests to that internal code. Tests should run with protection off by default. Only the newbie protection test should turn it on.

Right now D5VanishTest calls DiscordAccountManager.completeNewPlayerProtection on both the ghost and the other player, then NewbieProtection.updateNewbieProtection on the other, just so the "vanished players cannot fight" assertion tests vanish rather than newbie protection. The kill feed, grenades, corpse, hit marker, sleeping bag and vault clone tests repeat the same steps. The cause is that the test host starts with protection on. If the tests run with protection off at the host level, none of this is needed, and the two imports in this file go away too.

D3NewbieProtectionTest becomes the only place that sets it. It calls TestHost.setNewbieProtection(3) before the players join. It ends protection by setting it to 0 and ticking 20 so the once-a-second check fires, and it resets to 0 in its finally block so later tests are not affected. In this file I still need to confirm that the assertFalse fails only because of vanish now that protection no longer masks it.